The Compose lambdas and click handlers across the app return a project-local placeholder for Kotlin's unit value rather than the real Kotlin runtime singleton. Every Function and Callback implementation should return the standard Kotlin Unit instance, so it stays consistent with the Kotlin and Compose runtime it is called from.

In MemberRowContent, invoke ends by returning UnitResult.VALUE. The call-button helper does the same in two places: the click lambda that starts CallActivity with the "with" and "media" extras, and the rememberComposableLambda body that draws the Icon. These objects implement kotlin.jvm.functions interfaces. Kotlin callers probably expect the kotlin.Unit singleton, so a different object is at best a mismatch. I will import kotlin.Unit and return Unit.INSTANCE at all three sites. The control flow of the switch stays the same.

This has to be done across the project, not in one file. The sibling restart lambdas, click handlers, NavAction and NavHandler get the same swap. The suspend blocks also move from ResultChecks.throwOnFailure to ResultKt.throwOnFailure and from SuspendMarker to IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, UnitResult probably has no remaining users, which still needs a check. A test should confirm that invoking these lambdas returns the kotlin.Unit instance.